The FEMIN loader hangs instead of failing when a file ends in the middle of a section: a calculation with no RECHNEN, fewer RAND lines than NR announces, or fewer KRAFT lines than NK announces. Such truncated files should be rejected promptly so a bad model cannot freeze the program.

Today the border and calculation readers skip text one character at a time, appending `(char)reader.read()` to `keyword` until it contains RAND or RECHNEN. At end of input `read()` returns -1, which is cast to a character and appended, so the search never ends. The force reader skips up to KRAFT the same way, so it probably has the same fault, but that still needs a look. I check for -1 inside each skip loop and throw an `EOFException` naming the border or calculation. A bounds check elsewhere would not catch this, because the loop itself never sees the end of the input. My guess is that `load` already catches the exception and returns false, but I need to confirm that.

The test needs a timeout, because against today's code it would hang rather than fail. It should build on a valid node block and cut each of the three sections short in turn, asserting that each load is rejected. The cases are `BEDINGUNG` with no RECHNEN, `NR 2` with one RAND, and `NK 2` with one KRAFT.